The order flow's dialogs are built in a way that is hard to read and fragile. The message, the cancelable setting and the cancel callback are written straight into unclearly named internal fields of the AlertDialog builder, and dialogs are shown through an equally opaque method. Nobody can tell from the code what each dialog does, and any change to the builder's internals would break it. Every order dialog should use the builder's normal public setters and `show()`, and each must keep its current title, message, buttons, cancel behaviour and completion callbacks.

Today the order helper builds its alert dialogs (trial notice, inactive subscription, order error, subscribe barrier, hotspot expired or unavailable, authorization prompt, external service response, post-order alert, confirmation) with `AlertDialog.Builder`. It then skips the builder's API. It takes `builder.a`, typed as `androidx.appcompat.app.e_2`, and assigns `f`, `m` and `n` on it. Judging from how they are used, `f` is the message text, `m` is the cancelable flag and `n` is the cancel listener. Several dialogs are also shown by calling `f()` on the builder, which appears to do what `show()` does elsewhere in the same class. I can't tell from the names alone what any of this means, and the code depends on the library's internal layout.

The fix is a direct mapping onto the public builder API: `setMessage`, `setCancelable`, `setOnCancelListener` and `show()`. Where a dialog used a local `params` alias, I keep a local named `params`, now typed as `AlertDialog.Builder` and pointing at the same builder. This keeps the shape of each block close to what it is now and makes the edit easy to review. Inlining the calls into the builder chain would be tidier, but it would reorder statements in many places for no behavioural gain. The setters return the builder, so chaining would work, but plain statements are enough here.

Each dialog must carry over exactly. The hotspot-expired dialog and the confirmation dialog are non-cancelable and must stay that way with `setCancelable(false)`. The trial, subscribe-barrier, hotspot-not-available, authorization and post-order dialogs are cancelable. Their cancel listeners, apart from the post-order one, must keep the `isClicked.value` guard where one exists, call `dialog.dismiss()`, and report `callOnOrderComplete(false)`. The subscribe barrier also records `paymentPopupBarrierCanceled`. The post-order alert has one subtle case. Both the cancel listener and the OK button call `callOnOrderComplete(true)`, and the comment says the completion listener is cleared after its first call, so only one of them counts. Moving to `setOnCancelListener` must not change that. The listener is still attached before the positive button and the dialog is still shown once. The Spanned messages from `Html.fromHtml` go through the `CharSequence` overload of `setMessage`, so their formatting is kept.

While I'm here, I'll give the `Single` in `processOrder` its type argument. It becomes `Single<GetIssuesResponse>`, matching `getGetIssuesResponse`. That lets `doOnSuccess(this::onSuccessOrder)` be type-checked instead of going through a raw type. The chained `single` further down stays raw for now. Typing the whole chain would touch the disposable wiring, and I'd rather keep this change small.

Related code still needs a look. Other screens build dialogs the same way, and one reader screen still goes through a differently named builder type with calls like `c(...)`. Those need the same treatment, or at least a check that they still compile once the internal field accesses go away. Every use of the internal field pattern in the module should be hunted down so none are left.

For tests, I'd have each dialog-producing path assert the shown dialog's message text and whether it can be cancelled. Cancelling the cancelable ones should call the completion callback with the right boolean, and for the barrier it should also fire the analytics event. Pressing OK on the post-order alert and then cancelling should still report completion only once. The paths that used `f()` need a check that a dialog is actually showing afterwards, since that call was easy to misread.